The scan-pin feature's classes call collaborators through names that no longer fit what those collaborators do. ScanPinPresenter exposes `pinRegex`, which actually returns an extracted pin or null. The analyzer and the fragment report pins through `onPinScanned` on both the presenter and the view. Bitmap helpers live under a generic `ImageUtils`. The wanted outcome is a set of names that say what each piece does, with pin scanning, extraction and navigation behaving exactly as before.

Today PinImageAnalyzer converts each frame to a bitmap with `ImageUtils.toBitmap`. It rotates and crops it with `ImageUtils.rotateAndCrop` and runs text and barcode recognition on the result. For each text block, and then for each barcode, it calls `ScanPinPresenter.pinRegex`. It forwards the first non-null result to `scanPinPresenter.onPinScanned` and breaks out of the loop. That allows at most one pin from text and one from barcodes per frame. The name `pinRegex` suggests it returns a pattern, when it really yields a pin or null. `onPinScanned` also exists on the fragment, so the presenter's input and the view's output share a name and are easy to confuse.

I'm renaming at the call sites: `extractPin`, `submitPin` on the presenter, and `ImageConverter` for the bitmap helpers. The loop structure, the early break, the crop handling and the `width / height` integer ratio stay untouched. The presenter, the image helper object and the fragment's view interface method (now `displayPin`) all have to be renamed together. The fragment also switches to `clear()` and to the new alerter parameter names. It now calls the permission entry points directly, and those probably come from the base class, which I should confirm. Tests should check that `extractPin` returns the same values `pinRegex` did, including null for non-matching input and a null barcode `rawValue`. They should also check that one frame still submits at most one text pin and one barcode pin.